The cloud file list misbehaves in two ways. Search filtering writes the adapter's shown list from a background thread while the list may still be bound, which can confuse the RecyclerView. File names that merely contain ".ai" somewhere, such as "my.aircraft.mp4", get treated as that file type. Filtering should change the shown list only on the UI thread, and the ".ai" check should match only the extension.

In the adapter's Filter, performFiltering assigns filterList directly, either to response for an empty query or to the substring-matched result. It then wraps that same list in FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list changes while onBindViewHolder may be reading it, and before any notify call happens. The fix is to build a local filtered list and return only that. The adapter then takes the list in publishResults, which runs on the UI thread. I still need to check that publishResults really assigns filterList from results.values and then notifies. If it does, nothing else has to move. The empty-query case still hands back response itself rather than a copy, so the list is shared exactly as before.

In the type check, name.contains(".ai", true) matches any name with ".ai" anywhere in it. Changing it to endsWith keeps case-insensitivity and matches only a real .ai extension. Tests should check that "x.AI" still matches and that "a.aim.mp4" no longer takes that branch. They should also check that filtering still shows the right items after publishResults.